Several Robolectric job tests, among them ContactJobsTest, MailSendJobsTest, GroupLifeJobsTest and GroupSettingJobsTest, label their class comments and in-method step comments with job numbers such as "3.1", "4.7" or "6.4". These numbers point to a job list that a reader of the tests cannot see, so they explain nothing. They also drift out of date whenever that list is renumbered or a step moves. The comments should describe what each step does in plain words, with no numeric references, and the test behaviour should stay exactly the same.

ContactJobsTest opens with a class comment, "Jobs 3.1-3.6 and 3.11:", and then describes Alice browsing the organisation to Dave's card and keeping him as favourite, alias and blocked. The single test method is split into stages, and each stage has a comment that starts with a job number. "3.1" marks the tree walk and "3.2" marks Dave's card. "3.11" appears twice, once for the call and mail and once for the copy into the phone book. After that come "3.3", "3.4" and "3.5, 3.6", and later "3.5" and "3.3" return for the unblock and the second favourite. Because the numbers repeat and come out of order, they do not even describe the flow of the method. The prose after each number already says what the stage does.

The problem is the reference, not the description. The numbers link the tests to some outside numbering of jobs that a reader can't see from the code. They go stale easily, and the repeated "3.11" and "3.3" tags make a reader think they are missing context. The sibling tests I'm touching have the same habit: MailSendJobsTest uses 6.7 and 6.4, GroupLifeJobsTest uses 4.1, 4.7 and 4.10, and GroupSettingJobsTest uses 4.2 to 4.6, 4.8 and 4.9. I'll strip the prefixes there in the same way. Other test classes probably use the same tags too and still need a look.

I could instead keep the numbers and sort the steps so they run in ascending order. That would change the test flow for no reason, and the ordering matters. The unblock has to come after the block, and the second favourite has to come after the unblock, because the block drops him from alice.contacts. I could also keep the numbers and explain them in a class comment, but that still leaves the tests depending on a list that lives somewhere else. The simplest fix is to drop the prefix and capitalise the remaining phrase, so "// 3.1: the tree, department by department" becomes "// The tree, department by department". For the class comment, I remove the "Jobs …:" lead so that the sentence about Alice stands alone.

This is a comment-only edit. No statements, assertions or waits change, and the imports and the @RunWith(RobolectricTestRunner.class) annotation stay as they are. A few cases need care when I rewrite them. "3.5, 3.6" becomes a single sentence starting with "Blocked". The "6.7 tags:" comment in MailSendJobsTest keeps its subject as "Tags:". In GroupSettingJobsTest, "4.5: and removed again" needs its "and" capitalised so the comment still reads as a sentence. In MailSendJobsTest the class comment runs across several lines, and the second line has to keep flowing from the new first line.

The edit should not break anything that depends on these numbers. Before I change them I'll search the other test sources for any mention of them, but since these are plain comments, probably nothing reads them.

No new test is needed. The existing tests should compile and pass exactly as before. One sign that the edit touched only comments is a search for the pattern "// N.N:" or "Jobs N" in the test directories that comes back empty, with every test method body unchanged.